The fling handler in SuperViewGestureListener is hard to read. Its velocity parameters are called x and y, so they look like positions. Its two threshold booleans are named "too slow" even though they are true when the fling is far enough and fast enough. The computed speed sits in a variable called j. Please rename these so the code says what it means. Behaviour must stay exactly as it is: the same thresholds and the same value passed to the listener.

Right now onFling takes the two velocity arguments as x and y. It computes the travel flyx and flyy from the two MotionEvents. It sets isFlyTooSlow when either travel exceeds 100 and isSpeedTooSlow when either velocity exceeds 200. It forwards to view.gestureListener.onFling only when both are true, passing the integer magnitude j divided by 500. The names contradict the logic. A flag named "too slow" that must be true to proceed invites someone to flip the condition by mistake, and x/y next to flyx/flyy reads like coordinates. The comment above already describes the real meaning: travel over 100 px and velocity over 200. So I am fixing the names, not the logic.

I rename the parameters to velocityX and velocityY. I rename the flags to isFlingFarEnough and isFlingFastEnough and j to speed. I also update the super.onFling call so it uses the new parameter names. The comparisons, the integer cast of the square root, the division by 500 and the fallthrough to super stay exactly as they are. Only parameter and local names change, so callers are unaffected; any override or subclass probably needs no change either. A test should still pin down the boundaries: travel of exactly 100 or velocity of exactly 200 is not forwarded, velocities of 300 and 400 give 1, and under 500 gives 0.